The offer model classes keep offer JSON data in fields whose names don't match what they hold. logo_url is stored in title, name in subtitle, short_description in imageUrl, status in name, type in link, and is_highlight in hidden. Code that calls getName() actually gets the offer status, and "hidden" really means highlighted. This misleads anyone reading or extending the offers and has already needed warning comments. The fields and their accessors should be named after the JSON keys they hold. Behaviour must not change.

Today the rate offer's constructor copies the JSON keys into the base class's misnamed fields. Its button logic then calls getName() and compares the result against "accept" and "available", which only works because name secretly holds the status. The comments in the constructor and in getButtonText exist to explain this mapping. The same pattern appears in the download offer, the Facebook invite offer and the base class's readCommonKeys. So the fix has to happen in the shared OfferItem fields rather than in one subclass.

I could keep the old fields and only add well-named getters on top, but then name would still mean status inside subclasses that touch fields directly, such as DownloadOffer's isEnabled and the Facebook invite check. Instead I rename the fields to logoUrl, name (now the real offer name), shortDescription, status, type and highlighted. The accessors change with them: getStatus replaces the old getName usage, getName now returns the real name, and setName becomes setStatus. Here the constructor assigns to the new fields, the button text and colour switch to getStatus(), and the explanatory comments go away. The null-status caveat stays, because compareTo on a null status would still throw. The case-sensitive "true" check for is_highlight is unchanged.

The risky part is that getName() keeps existing but changes meaning. Any caller I miss, in adapters, views or listeners, would compile fine and quietly show the status where it wanted the name, or the reverse. The same goes for getTitle, getSubtitle and getImageUrl callers, though those fail to compile and are easy to find. Each caller needs a look. Tests should build offers from sample JSON and check that getName returns the JSON "name", getStatus returns "status", and the button text and colour for "accept" (with and without redeemMode) and "available" match what they were before.